The activity that hosts the navigation drawer and the two tabs, "Hiking route" and "Online stats", is written against opaque, meaningless names. It extends i_2, its pager adapter extends i0_2, and it calls methods such as u(), q(), o(), c(), e(), f() and h(). Neither the base classes nor the overridden callbacks can be read or checked by anyone maintaining it. The same pattern shows up in the other activities. The class should be written against the standard AndroidX and support APIs, using their real names, with the same behaviour as now.

Right now the activity extends i_2 and stores its toggle as a b_2. In onCreate it casts u() to w to reach e.k(true), calls d(true) and e(true), then h(1, 1). It registers the toggle with drawerLayout.a(...) and builds the pager adapter from q(). Back handling checks drawer.o(8388611) and closes the drawer with c(8388611). The lifecycle hooks forward to drawerToggle.e(), f(item) and h(). SectionsPagerAdapter extends i0_2 and overrides d, c and k. None of these names tells me what the code does, so I have to work it out from usage and from the matching pattern in the sibling activities.

Reading it that way, the mapping is fairly clear. i_2 is AppCompatActivity, b_2 is ActionBarDrawerToggle and i0_2 is FragmentPagerAdapter. u() is getSupportActionBar() and q() is getSupportFragmentManager(). On DrawerLayout, o and c are isDrawerOpen and closeDrawer, and a is addDrawerListener. On the toggle, e() in onConfigurationChanged is onConfigurationChanged(newConfig), f(item) is onOptionsItemSelected and h() in onPostCreate is syncState(). For the adapter, d is getPageTitle, c is getCount and k is getItem. The action bar calls become setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayOptions(1, 1). The sibling activities get the same rename at the same time, so I keep the names consistent with theirs.

I could keep the cast to w and call methods on its inner field. The public ActionBar API covers all of it, though, so the cast and the field access go away. I leave the literal 8388611 alone and keep the comment explaining it is Gravity.START. Switching to GravityCompat.START like another activity does would be harmless, but it is not needed here. setDisplayOptions also keeps its literal 1, 1 arguments. The toggle subclass HikingDrawerToggle presumably has to extend ActionBarDrawerToggle now, so that needs a check. The same goes for AddHikingRouteNavListener and the two fragments, which must still compile against the real types.

A few edge cases need care. getSupportActionBar() can return null, and the existing guard must stay so all the bar calls are skipped in that case. Each call to getSupportActionBar() returns the same bar, so calling it repeatedly changes nothing. In onOptionsItemSelected the toggle must keep seeing the item first, and super should only get items the toggle does not handle. The adapter's count still comes from fragments.size() and titles are looked up by position. If fragments and titles fall out of step, getPageTitle throws, just as before. I leave the class comment as it is, though it still refers to d() rather than getPageTitle.

FragmentPagerAdapter's single-argument constructor is deprecated. I keep the call shape as it is so the current behaviour does not change, and any lint warnings can be dealt with separately. The import for i0_2 becomes androidx.fragment.app.FragmentPagerAdapter, and the e.* imports become androidx.appcompat.app.

For tests, an instrumentation test should check four things. The pager shows exactly two tabs titled "Hiking route" and "Online stats", in that order. Back closes an open drawer instead of showing the "Leave application?" dialog, and shows the dialog when the drawer is closed. The home button opens the drawer through the toggle. The drawer indicator survives a configuration change.